The terms-of-service route test supplies its own tiny Arabic terms document to the test backend, so it only proves the screen echoes that stub. The real terms document is in English. The test should check that the screen renders the actual terms text served by the content host, so a broken or mismatched document gets caught.

Today `startBackend` passes a `legal/terms_of_service.json` entry in the `extra` map to `AppRouteHarness.start`, with a one-section Arabic document. `termsOfServiceShowTheDocumentFromTheContentHost` opens `Screen.TermsOfService.route`, waits for the Arabic heading and then looks for the exact Arabic body string. That checks the rendering path, but never the document users actually get. I'll drop the override so the harness serves its normal terms content. I still need to confirm how the harness falls back when `extra` has no entry for that path.

The assertions then follow the real English content. I wait for the heading "Using the app". For the body I check `startsWith("The app is for learning English.")` instead of substring containment, because the real paragraph probably runs longer than its first sentence, and matching a prefix keeps the test from breaking on small edits further on. The other `extra` entries (sentences, reading course) stay as they are, since other tests depend on them.